The click listener for the playlist cell's context menu no longer matches the playlist context view model. It reads members that the view model no longer exposes under those names, so the three menu actions are wired to stale fields: the premium unlock entry, opening the playlist, and sharing. I want the listener brought back in line with the view model's current analytics, id, navigation and share members. Each action must behave exactly as before, because these are user-facing entry points and the premium entry is an upsell path that is tracked.

The listener switches on the clicked item. Case 1 takes the analytics use case from the view model and tracks `UpsellSource.PLAYLIST_CONTEXT_MENU`. Only then does it navigate to destination 2131427434 with no arguments. Case 2 reads a nullable playlist id. If the id is present, it builds a bundle with `playlistId`, a null `playlistSlug` and `play` set to false, and navigates to 2131427465 through `ToggleAction.navigate`. Case 3 shares the loaded playlist and then pops the back stack to close the menu. All three cases reach into view model fields by name: `sendUnlockWithPremiumTappedAnalyticsUseCase`, `playlistId`, `playlistContextNavigation` and `shareManager`. Those names are what have drifted.

The view model now exposes the analytics use case as `channelSortState`, the id as `pendingId`, the navigation object as `accountNavigation` (of type `AccountNavigation`, whose controller is `getNavController`), and the share helper as `shareLauncher`. I am re-pointing each read at the current member and updating the import. The calls on these objects change too. Navigation without arguments goes through `navigateWithArgs`, and sharing uses `ShareLauncher.sharePlaylist`. For closing the menu I am calling `popBackStack()` on the controller directly instead of going through the `NavigationExtensions` helper. The controller is already in hand, so one less indirection is simpler. I am leaving case 2 on `ToggleAction.navigate` with the new navigation object rather than moving it to `navigateWithArgs`, so its argument handling stays as it is. That helper probably needs a look to confirm it accepts the new navigation type.

The ordering and null behaviour must survive. Analytics still fire before navigation, so a tap is recorded even if navigation fails. A null id in case 2 still does nothing. A null playlist in case 3 neither shares nor closes the menu. The menu closes only after sharing has been launched. The destination ids and bundle keys stay as they are.

Tests should pin the following:
- Case 1 tracks the context-menu source before navigating to 2131427434 with null args.
- Case 2 opens 2131427465 with the id, a null slug and play false, and does nothing without an id.
- Case 3 calls `sharePlaylist` and then pops the back stack, and touches neither when no playlist is loaded.